In the batch room-type test, the popup's save button is pressed with a bare performClick, unlike every other button press in the test, which goes through the test's click helper. The save tap should be driven the same way so the test behaves consistently and the following assertions are reliable.

The test opens the batch activity, clicks batch_set_type, grabs the latest PopupWindow from the Robolectric shadow, picks the first item in the list_title GridView (客厅), and then calls performClick directly on the popup's save view. Every other button press, including the taps on batch_set_type and right, goes through the click helper, probably inherited from P5Test. My guess is that the helper does more than a raw performClick, such as idling the main looper so posted work runs before the next step. If it does, the direct call skips that, and the following right click and the check on the result intent's "datas" list could run before the popup's save has taken effect.

I am switching that one call to click(...) to match the rest of the test. I will check what the helper actually does, because that decides whether this only tidies style or also fixes ordering. Nothing else needs to change. The test still has to confirm that the returned SurveyImage list contains an entry titled 客厅 after save and right are tapped.